The meme editor's dialogs do not cope with the editor screen being recreated, for example on rotation. If the standalone colour picker is open, it should close rather than linger without a working connection to the editor. The border dialog, including its colour tab, should survive recreation and stay usable: a user can switch tabs, choose a border size and press OK, and the border is applied. Today this flow is probably broken or ends in an orphaned dialog, so a simple rotation can lose the user's work.

The standalone colour dialog opens from `imageButtonColor` and probably lives as a fragment tagged "dialog" in the activity's support fragment manager. When the activity is recreated, the framework restores that fragment, but the callback that carries the picked colour back to the editor probably does not survive. The user then sees a picker whose result goes nowhere. The simplest honest behaviour is to dismiss it on recreation. Rebuilding the listener chain is an option, but the colour dialog is cheap to reopen, so closing it is the better choice for that dialog.

The border dialog is different. It holds more state: the size spinners (such as `spinnerTop`) and a `TabHost` whose second tab embeds its own colour picker. Losing it on rotation would be annoying, so it has to come back fully working. The tricky edge case is the order of events. If rotation happens while the border dialog's colour tab is showing, whatever closes the standalone colour dialog must not also tear down the border dialog or its embedded picker. The restored border dialog also has to route OK back to the new activity instance, not the destroyed one. I still need to check how the border dialog keeps its reference to the editor across recreation.

I'll pin this down with two tests that use `lastStarted.recreate()`. In the first, after opening the colour picker and recreating, the test waits until `findFragmentByTag("dialog")` is null. In the second, the test opens the border dialog and switches to tab 1 so the colour picker is visible, then recreates. It then finds the dialog again, returns to tab 0, selects position 3 on `spinnerTop` and clicks `textOk`. Finally it waits for `MemeData.getMemeData(false).borderTop` to equal 3.